The ID-photo editing panel controllers do not build. The shared base controller and its subclasses disagree on how the stub id, inflated view id and bottom-panel flag are declared. The base controller also refers to names on the fragment binding and on the bottom controller layout that do not match what data binding generates. The base class and every panel should agree again, so the editor compiles and behaves as before: bottom panels show their title, the close and confirm buttons work, and taps on the bottom bar are consumed.

Right now `BasePanelController` declares `stubId` and `viewId` as abstract properties. Its unchanged code already calls `isBottomPanel()` as a function, though, while subclasses such as `EraserController`, `IDPhotoClothingController` and `BackgroundColorController` override `isBottomPanel` as a `val`. It also reaches into `binding.bottomControllerLayout` and `topControllerLayout`, and into `titleText` and `closeButton` inside the bottom bar. Those are probably not the names the generated binding exposes for the included layouts and their views. I expect those to be `bottomController`, `topController`, `tvTitle` and `ivClose`, and I will check them against the layout ids.

I will settle on one accessor style: plain functions `getStubId()`, `getViewId()` and `isBottomPanel()`. The base already calls `isBottomPanel()` as a function. `BackgroundColorController` will also call `isPanelActive()`, so functions keep the abstract contract consistent. The `@IdRes` annotation moves from `@get:` onto the function. I could instead turn `isBottomPanel` back into a property everywhere, but that would mean changing more call sites in the base. Every subclass has to switch its overrides to the function form. `EventTemplateController` keeps returning -1 for both ids, so its lookup in `findOrInflateView` behaves as before. Its `onClearClick` calls also need to use `binding.bottomController.ivConfirm`. In `BackgroundColorController` the adapter listener and `photoView` background colour should use the property forms their classes probably expose now.

Behaviour itself should not change. `getActivePanel` still picks the bottom or top root by `isBottomPanel()`. `bindBottomButtons` still sets the title and the cancel and clear handlers only for bottom panels, and it nulls the close and confirm listeners otherwise. A test should pin down that, plus the click-swallowing listener on `bottomLayout`, and it should confirm that each subclass's ids reach `findOrInflateView` once on first show.